The routine that rebuilds a layer's scaled module images is hard to read and risky to edit. It aliases the same layer under several names, copies the module index and the input buffer into extra locals, and uses names like i1, i2 and _2n for cursors and counts. One comment refers to an array name that does not exist here. I want this routine made readable so the decoding and scaling logic can be followed and maintained. Behaviour must not change: every encoding must produce the same pixels, sizes and images as today.

The method takes `layer` and `scalePct`, stores the scale array on the layer, then builds one image per module for each scale. For each module it sizes the target by walking every frame placement that uses the module, taking flips into account. It then decodes the module's bitmap into the shared `SpriteSheet.tempPixels` buffer according to `layer.encoding`, rescales it, and creates the image with `Image.createRGBImage`. The logic is fine. What makes it hard to follow is naming.

The same layer object appears as `layer`, `lc`, `lc1` and `lc2`. `lc2` is typed `SpriteSheet` and `lc` is `ScaledImageSet`, so the layer type probably extends `SpriteSheet`. All of them point to the same instance. `cellIdx2` is declared twice as a final copy of `cellIdx`, and `buff` is just `input`. `i1` is the read position into the compressed bytes and `i2` is the write position into the temp pixels. Inside the sizing loop, though, a different `i2` holds a frame placement index. The comment about sharing the array names `scaleFactors`, but the parameter is `scalePct`. Anyone changing one decoder has to work out which alias is which first.

My plan is to use `layer` everywhere and `cellIdx` directly. I'll rename the byte cursor to `readPos`, the pixel cursor to `writePos`, the sizing-loop index to `placement`, and the rounded-up counts `_2n`, `_4n` and `_8n` to `paddedPixels`, and fix the comment to say `scalePct`. I considered reworking the decoders into separate helpers or a switch, and keeping the aliases but documenting them. Both go further than needed or leave the confusion in place. A plain rename with no structural change keeps the risk low and the check easy, because each expression maps one-to-one onto its old form.

Scoping needs care. `paddedPixels` is declared in three sibling branches, and each sits in its own block, so there is no clash. `placement` lives inside the inner sizing block and `writePos` inside the palette block, so neither shadows anything. `readPos` must start at `layer.offsets[cellIdx]`, exactly as `inOfs` and then `i1` did. The RLE overlap decoder pre-decrements both cursors and `pixels` before its loop and uses pre-increments inside. That has to stay exactly as it is, with only the names changed. The same goes for the `count-- >= 0` loop in plain RLE, which writes count plus one pixels, and the `> 127` branch in the hybrid decoder. The debug `StringBuffer` messages keep their text and only read `layer.encoding` instead of `lc1.encoding`.

Nothing outside this method changes. The fields it touches (`scales`, `images`, `moduleCount`, `pixelData`, `offsets`, `palettes`, `encoding`, `maskBits`, `shiftBits`, the frame arrays) and the static `targetWidth` and `targetHeight` keep their names. The `rescale` and `freeSource` calls keep their arguments. I should still search for other places that copy this pattern of aliasing, but they stay out of scope here.

To test, I would load layers that cover each encoding value handled here (25840, 10225, 22258, 5632, 1024, 512, 22018) at several scales, including 256. I would check that the per-scale image arrays have the same dimensions and the same RGB contents as before. It also helps to include modules with odd pixel counts, so the rounding in the packed decoders is exercised. Flipped placements should be included too, so the target width and height computation is covered.